When write-contacts permission is not held, the "create new contact" toolbar action still opens the contact form. The form is only usable once access is granted. It should ask for the permission and open nothing, because writing without the permission cannot succeed.

Right now `checkWritteContactsPermission` in `AccessRequest` returns true in two cases. The first is when the permission is already granted. The second is when it has just started a request through `allowWriteContactPermission`. Its own doc comment admits that only the first case means write access is held. Callers probably treat true as permission to proceed, so the create-contact action goes ahead and opens a form while the request is still pending. The simplest fix is to return `isAllowWrite`, which is still false, in the request branch, and to update the comment to match. I prefer that over adding a second status check at every call site. Callers that relied on true after a request may still need a look, to make sure they don't now silently do nothing once the user grants access.

For the test, I extend the existing MainScreenTest flow that dials "5551234". Before the existing add-contact steps, it triggers `R.id.createNewContact` from the toolbar menu. It then asserts that the last requested permission is exactly `WRITE_CONTACTS` and that `ShadowDialog.getLatestDialog()` is null, meaning no form opened. The existing add-contact dialog steps that follow should keep working.